The login screen's "my ringback tones" part misbehaves around network timing. If the user leaves the screen while its requests are still in flight, the late answers crash the app because the fragment is no longer attached. If the tone list cannot be loaded because the network is down, nothing tells the user and the loading spinner keeps turning. After a tone is set, the shown list is emptied from a background thread before the adapter is told, which can put the RecyclerView out of step with its data. All three should be handled cleanly, with tests that cover them.

Today `LoginFragment` fires several OkHttp calls whose callbacks run on background threads and assume the fragment is still attached. `handleNetworkError` and the `onResponse` of the tone-list request both call `getActivity().runOnUiThread(...)` directly, so once the activity is destroyed, `getActivity()` returns null and the callback throws. The named callback class that holds `loginFragment` has an empty `onFailure`, so a failed tone fetch is swallowed. Even when `handleNetworkError` does run, it hides `loadingIndicator` rather than `myRbtLoading`, the spinner that is actually shown over the my-tones list. That is why the user sees no error and the spinner never stops.

The refresh after setting a tone calls `myRbts.clear()` on the network thread and only then posts `notifyDataSetChanged()` to the main thread. For that gap the adapter reports a count that no longer matches what the RecyclerView last laid out. I want to capture the list reference, then clear it and notify together inside the posted Runnable, so the shown data only ever changes on the main thread. I could move the whole response handling onto the UI thread instead, but that would put body parsing on the main thread. Clearing inside the existing Runnable is the smaller change. While I'm in this code I'll guard `toneBoxList.get(0)` against a null or empty list. I'll also stop reading the `password` field where a local (`pwd`) or the callback's own `password` is the right value, since the field is probably not set yet on those paths.

For the detached case, the simplest guard is to return early from each background callback when `getActivity()` is null. That covers `handleNetworkError` and the `onResponse` methods. I'm not trying to cancel the calls on destroy. That would be cleaner, but it means tracking `Call` objects across the fragment's lifetime, and dropping late answers on the floor is enough here.

The tests need control over when responses arrive. I'll reuse the routing helper from `RegistrationDialogTest`, which hands back a `Semaphore`, to hold calls back and release them later. Because that changes the global `ProxySelector`, I'll save the default in a field and restore it in an `@After`, so other tests aren't affected. In the existing login test I'll let only one call through before confirming a tone, then release the rest. I'll then sleep without idling the main looper and check that the adapter count stays at 2. If the list were still cleared off the main thread, the count would drop during that window.

A new test should log a user in with a tone set and hold all calls. It then builds `LoginActivity` and pauses, stops and destroys it, and only then releases the held calls. It asserts that no thread left anything uncaught. Next it goes offline, reopens the screen, and waits for the "خطاشبکه " toast. It also checks that `fragment_login_av_loading_myrbt` ends up GONE, which pins down both the `onFailure` wiring and the spinner fix.